The trading stream handler keeps an up-to-date cache of open positions, but callers cannot observe it as a whole list over time. Consumers such as P&L display need the current positions right away on subscribe, and a fresh full list after every position update.

Right now the handler fills positionsById from incoming position events and pushes the raw responses into positionsFlow, a MutableSharedFlow. That shared flow has no replay in its constructor call, so a new subscriber sees nothing until the next event, and each emission is one stream response rather than the whole set of open positions. Anyone wanting "all positions" would have to rebuild the cache themselves. I'll expose a read-only positions Flow that maps every positionsFlow emission to a snapshot of positionsById.values, and uses onStart to emit the current snapshot first. That avoids swapping positionsFlow for a StateFlow, which would change how the existing per-event consumers behave.

Edge cases: an empty cache produces an empty list on start, and since the map reads the ConcurrentHashMap when the event arrives, it relies on the cache being updated before the emit. I need to check that ordering. Tests should pin down the initial snapshot, that a fresh list follows each event, and that removed positions are gone from it.